When a follow result arrives on the post detail page as a broadcast event, the page applies it through its own follow observer. That observer then broadcasts the same result again under this page's hashCode. Each relayed event should update the page's posts without being posted to the bus a second time.

Right now the event handler checks that the result's status is Status.SUCCESS and then passes it straight to followObserver.onChanged. That observer does two jobs. It calls FollowEvent2.postFollowResult with PostDetailFragment.this.hashCode(), and it walks datas to update every post by that member. So a follow state that another page broadcast gets re-broadcast tagged as this fragment's. Other listeners may treat that as a new origin and react again, and the pages can bounce events back and forth.

I'd rather not split the observer into a shared update method plus a broadcast step, because the update logic is long and entangled. Instead I'll keep a boolean field, isApplyingFollowEvent. I set it around the onChanged call and clear it in a finally, so an exception can't leave broadcasting switched off. The observer skips postFollowResult only while the flag is set, and the datas update runs as before. A test should check that a direct follow action still broadcasts once, and that an incoming event updates the posts without any new post.